Several apocalypse behaviours in the MobApocalypse2 plugin are wrong. A manual start moves the clock to the wrong hour. Killers seem to share one sidebar count. A manual start can be followed by a second automatic roll and its "safe tonight" message. Mob chances that add up to less than 100 can fail to pick a mob. A misspelled mob name half-starts a game. The end-of-night check misbehaves when the end time passes midnight. Also, any player can use /ma magic and /ma money. I want each of these to behave correctly and the tests to pin it down.

Today startApocalypse sets the world time to the configured startTime times 1000. Minecraft's clock starts at 6 in the morning, though, so a configured hour needs six hours taken off first. That is why the manual start test currently expects 21000 and should expect 15000. In the listener, every kill sets the killer's score from one shared tmpScore counter. A second player's first kill therefore shows the running total, not their own count. Reading the killer's current score and adding one fixes that. The test should check that Steve's sidebar shows "Steve: 1" right after Alex has already scored.

The automatic roll in MStarter runs whenever the server time sits inside the start window, even if a game is already on. A hand start at the configured hour can then be followed by a roll that prints "safe tonight" or starts a second game. I am gating the roll on !main.gameOn. The dawn test can cover this by setting chance to 0, starting by hand, and asserting that no "safe tonight" text appears. The mob pick uses mobSelect directly as an index into mobList. That index probably runs past the end of the list when the configured chances add up to less than 100. Scaling mobSelect by the list size over 100 keeps it in range. The test can set both chances to 1 and expect a normal "Kill 4 " announcement.

A mob name that is not an entity type currently fails only inside the spawn loop. By then the target type and the world time have already been changed. I am resolving the EntityType once at the top of startApocalypse, so a bad name throws before anything is set, and the spawn loop reuses that value. I also need to check that gameOn is not set earlier on that path. The test configures "zombe" with full chance and asserts gameOn stays false.

The end check wraps endTime at 23000 and then fires whenever time is at or past it. That uses the wrong day length, and it also misfires when the end falls after midnight. In that case an evening time is already "past" the small wrapped endTime. I am wrapping at 24000 and requiring either that endTime is later than startTime or that time is before startTime. The dawn test now drives the clock to a point rather than counting ticks. It also adds a case with startTime 22 where the game must still be on shortly after a manual start, and then must fail near the end of the day.

Two smaller listener fixes ride along. The explode roll uses <= against explodeChance, which gives one extra percent, so it becomes <. The halfway message fires on every kill past half in one handler, and in the other it compares an int with a double that never matches an odd goal. Both handlers now compare against the integer half.

In MCommands, magic and money currently work for anyone. I am adding an op check that answers "You must be an OP to use this command!". The money branch also falls through to return false, which makes Bukkit print the "/ma [commands" usage text after a successful payment. Returning true stops that. The command test should switch the give-outs to Steve. It should assert that Alex gets the op message, an empty inventory and a zero balance, and that a successful payment does not include the usage text.